Several test classes each carry their own copy of the steps that open level 1: start the phone, tap two spots, wait for the board. PauseTest also keeps its own board-snapshot copy. If the menu taps or the level flow change, every copy has to be found and fixed. I want one shared way to reach level 1 and to snapshot the board, used by the hint and pause tests.

HintTest has a private static level1() that builds a Phone, calls start(), taps (395, 495) and then (55, 703), and waits for the board. BoardTest has a private level1() with the same start and the same two taps. BoardTest.board() is already reachable from HintTest, which calls it along with BoardTest.lay(). The simplest fix is to widen BoardTest.level1() to package-private and have HintTest call it, then drop HintTest's own copy. I would rather do that than add a new helper class, since BoardTest already owns the related board helpers and the tests probably share a package.

PauseTest follows the same plan: it uses BoardTest.level1() and BoardTest.board() in place of its inline taps and its private board(). LevelStartTest still drives the taps inline because it checks the goal panel on the way in, so I leave that flow alone. The hint tests themselves stay the same: they still wait up to 8000 ms for CheakSamehint.isCrased, and they still expect three points in AnimatedView.pointlist.